Several activities, LuckyNumberActivity among them, look up the device's display language in onCreate and then never use the result. The dead lookup adds noise, leaves unused imports behind and draws lint warnings. It should go, with no change to what the screens do.

In LuckyNumberActivity's onCreate, right after sessionManager is created, a local called language is set from Locale.getDefault().getDisplayLanguage(). Nothing reads it, and it is the only use of the java.util.Locale import in this class. The same dead pattern shows up in ConvertActivity, SpinnerActivity, SpinnerBonusActivity, WithDrawActivity and StoreScreenActivity. There the result is either stored in an unused local or thrown away without being assigned. I am cleaning them all at once so the codebase stops hinting that language detection does something. The lookup has no side effect that matters, so removing it keeps behaviour the same.

The alternative would be to make the language drive localization, but nothing uses it now, and Android resource qualifiers already handle that. So I will delete the line and the Locale import, and leave the UnityAds initialize and show logic alone. The import can only go if no other Locale use remains in the file, so I will recheck that before deleting it. No new test is needed. The build compiling and the existing ad flow behaving the same is the check.